Session-scoped components tied to a RideProcessor implement several near-identical interfaces with different method names (RideTask and AttachablePlugin use onAttach/onDetach, ProcessorFeature uses start/stop). Unify them behind one lifecycle contract with consistent naming, so processors can manage them uniformly and new ones are written one way.

Right now ConnectivityWatcher implements RideTask, and its onAttach takes the session, the socket data source and the movement hub's resets stream. Its onDetach disposes the subscriptions and then clears the connected flag. PushRegistry, ServiceLifecycleTask and RideStatusTracker follow the same pattern. LibraryThrottler does the same job through AttachablePlugin, and the Kotlin NotificationFeature does it through ProcessorFeature with start/stop. The contracts are the same in substance and differ only in name, which fragments how RideProcessor registers these components. I am introducing one plugins.Plugin interface with attach and detach and moving every implementer onto it. I prefer this to keeping RideTask and aliasing the others, because a single neutral name avoids tying everything to "ride" or "UI model" packages.

The bodies stay untouched, including ConnectivityWatcher disposing before setConnected(false), so no late status can re-suspend the session. Comments that mention onAttach/onDetach should be reworded. Callers in RideProcessor that invoke the old names, such as addPlugin, probably need updating too. Once nothing uses the old interfaces, they can probably be removed. A test should attach and detach each plugin through the processor and check that subscriptions are released on detach.